UI textures are looked up by bare integers scattered across many classes. For example, 24 is used as a plain black fill in several screens, 1 as the dimmed backdrop and 10 as the ad panel. Nobody can tell what an index means without opening the texture loader. Reordering or adding a texture silently breaks screens elsewhere. Many call sites also need a TextureRegion cast just to build an Image.

Every UI texture lookup should name the texture it wants, in a way the compiler checks, and the casts and their imports should go away. This keeps the UI readable and safe to extend.

Right now UiMaster builds blackBg, blackScreen and adSpace by asking TextureManagerUi.getUiTextures() for indices 1, 24 and 10. Each result is cast to TextureRegion before it goes into an Image. The same pattern appears in EndScreen, HappyEndingScreen, DesktopExit, SkillsScreen, AttackQueueDrawer and Tutorial, with indices such as 0, 7, 14, 17, 24 and 29. The cause of the fragility is simple: the collection is keyed by position, so the meaning lives only in the loader's ordering.

I could put comments next to each number, or add a per-texture getter on TextureManagerUi. Comments don't stop drift. A getter per texture bloats the manager and forces a new method every time art is added. A shared set of named codes, kept in a Global.TextureCodes holder, keeps the existing get-by-key call shape while giving each key a name. Call sites change only their argument, and the holder is the single place where the mapping to indices lives.

The casts are a separate issue. Tutorial already assigns the result straight to a TextureRegion field, and AttackQueueDrawer passes it without a cast. That suggests the collection is probably already typed as holding TextureRegion, though I still need to confirm its declaration before dropping the casts. Once they are gone, the TextureRegion import becomes unused in UiMaster and most sibling screens, so I remove it. Tutorial keeps its import because it still declares a TextureRegion field.

The main edge case is giving each name the exact index it replaces. If INNER_WINDOW_BG, BLACK_COLOR, AD_PANEL, ENDSCREEN_WINDOW, STATUS_BAR_HP and the rest keep their old values, behaviour is unchanged. Other callers that still use raw numbers probably need the same treatment. A test should pin each code to its expected index, or assert that the region for each code matches the asset loaded for it.